The Robolectric test classes each carry private copies of the same small helpers: opening a drawer section, opening settings, tapping a settings entry, reading a TextView's text, and scrolling a list row into view. The copies have drifted. The backup tests fire a preference's click listener directly, while the pro tests tap the entry through the settings list. Tests also borrow helpers from one another in tangled ways. I want one shared version of each helper that every test class uses. Then a change to how the suite drives the UI is made once and behaves the same everywhere.

ProTest currently defines three static helpers beyond its own `idle`. `row` selects a position in a ListView and returns the visible child. `openSettings` performs `nav_settings` on the NavigationView and returns the PreferenceFragment in `mainFrame`. `clickPref` walks the settings list adapter and calls `performItemClick` on the entry whose key matches. BodyDataTest has a private `drawer` and two `text` overloads. HistoryTest has `open` and its own `text` pair. BackupTest has a `click` that looks up the preference and calls its `OnPreferenceClickListener` directly, skipping the list. So "tap a setting" means two different things across the suite, and "open a drawer item" is written out three times.

My plan is to give each helper a single home. Drawer navigation, `text` and `row` go in ProgramsTest as `nav`, `text` and `row`. The settings helpers `settings` and `clickPref` go in DrawerSectionsTest. Each test class then imports them statically. In ProTest, that means deleting `row`, `openSettings` and `clickPref` and dropping the now-unused `Preference` and `PreferenceFragment` imports. The restore tests call `clickPref(settings(main), "prefbuyrestore")` instead. I could have made ProTest the shared source, since other classes may already reach into it. But a class about the pro version is an odd home for generic UI plumbing, so I'm moving the helpers next to the tests about programs and drawer sections. ProTest keeps its own `idle`, and BackupTest still takes `idle` from HistoryTest.

The risky part is unifying the two click styles. BackupTest now drives the backup screen's fragment through `clickPref` as well. That fragment lives in a separate Backup activity under `android.R.id.content`, not in `mainFrame`. So the shared `clickPref` has to work on any PreferenceFragment's list, and its entries have to respond to an item click the same way the direct listener call did. If the shared version walks the list as ProTest's did, any entry that isn't rendered as an adapter item would be silently skipped, and the toast assertion would then fail rather than pass. That is the failure I'd want. I also need to check whether ProTest still uses the `NavigationView` and `ListView` imports after the move.

Nothing in production changes, so the existing tests are the specification. The restore flow must still show `money_not_restored` or `money_restored` and leave the pro state and payed rows as before. The backup round trip must still show `bk_saved`, `bk_loaded` and `bk_nocopy`. The history and body-data navigation must still land on the same screens. If every one of these stays green, the consolidation kept its meaning.